The certificate-reporting code in PridaLinServiceHandler, and a localdata logging loop elsewhere, are full of casts that add nothing because the values already have the right type. Compilers and IDEs flag them as redundant. We want these warnings cleared so the code is easier to read, with no change in behavior.

In the certificate loop, curCertificate is wrapped in an X509Certificate cast just to call checkValidity(). The lookup from publicCertificateMap by certificateFingerPrints[j] is also cast to X509Certificate before toString(). Since the compiler treats these casts as redundant, curCertificate is probably already declared as X509Certificate, and the map is probably typed with X509Certificate values. The casts do no work. They only add noise and warnings.

I'll drop the casts and leave the calls alone. Removing the one before toString() is safe whatever the declared type is, because toString() exists on Object. I need to confirm the declarations before removing the checkValidity() cast. If curCertificate turns out to be a plain Certificate, that cast has to stay. The same pattern exists in the folder manager's localdata dump, where getProperty(key) already returns a String, so that cast goes too. The map lookup could return null, but removing the cast doesn't change how that case behaves. A test should check that the certificate messages, the validity outcomes and the error locals come out exactly as they do now.